Saving a child's profile on the child info screen rejects valid birth dates. Any date whose day actually exists in its month gets refused with the error toast, while impossible days like the 31st of a 30-day month are accepted and saved. Only real calendar days should be accepted; everything else should be rejected without saving.

The save path in ParenChildActivity rejects input when the name is 18 or more characters, the year is outside 1900 to 2015, or the month is above 12 or at most 0. It also rejects when DayUtils.isDay(yearInt, monthInt, dayInt) returns true. The debug log just above already prints !DayUtils.isDay(...) as the rejection reason, so isDay reports whether a day is valid. The condition therefore has its sense inverted. Valid days hit the toast, and invalid ones fall into the else branch that creates the database helper and saves.

The fix is to negate the isDay call inside the compound condition, matching the logged expression. I'm not rewriting the day check inline because isDay probably already handles month lengths and leap years. The comment above the check also needs to mention that nonexistent days are rejected. The toast text and the other bounds stay as they are. A test should pin down three things. A valid day like the 28th of February saves. The 30th of February and the 31st of a 30-day month get the toast. The 29th of February follows isDay's leap-year handling.